The code for building dialogs and passing around width/height pairs uses many different names for the same things. Builders apply the standard dialog style through applyDefaults, useDefaultStyle, applyDefaultStyle, withDefaultStyle, applyAlertStyle or defaultStyle, depending on the file. Sizes are a Dimension in one controller and an ImageSize in another. This makes the code hard to read and easy to misuse. Callers should use one spelling everywhere: setDefaultStyle for the default style, Resolution for a width/height pair, and withCheckBox for adding a checkbox. Behaviour must not change.

In the acne camera controller, the cloud benchmark handling wraps `benchmark.res_width` and `res_height` in a `Dimension`, multiplies width by height to get a pixel count, and passes that count to `DeviceFeatures.getBenchmarkInfo` for the front and back cameras. The preview-size path reads `QuickLaunchHelper.getScreenSize()` into a `Dimension` and multiplies its two sides for `LiveMakeupBenchmark.estimate`. The skin care controller does the same benchmark arithmetic with an `ImageSize`. Dialog builders across Java and Kotlin callers reach the default style through at least six different method names. The live makeup warning dialog calls `setupCheckBox()`. There is no functional bug. The problem is that the same idea has drifted into several spellings, and each new caller guesses which one to use.

I'm picking one name per idea and moving every caller to it: `Resolution` for the size pair, `setDefaultStyle()` for the builder's default style, and `withCheckBox()` for the checkbox. I could keep the old names as deprecated aliases that forward to the new ones. That would spread out the churn, but it also keeps the drift alive, which is exactly the problem here. A single rename lets the compiler find every call site. The arithmetic stays exactly as it is: width times height, fed into the same estimators, so the pixel counts and benchmark results stay identical.

There is one spot to watch. In this controller, the makeup controller returned by `effectManager.getMakeupCtrl()` also has an `applyDefaults()` call, which becomes `setDefaultStyle()`. That belongs to the makeup controller, not the dialog builder. Its declaration has to be renamed too, and the method must keep doing whatever it did before. Its call order also stays the same: after the optional filter setting, and before `setSmoothStrength(50)`, the facing-back default and the skin tone flag. The return type of `getScreenSize()` in the quick launch helper has to become `Resolution`. The `Resolution` type itself needs a look to confirm it exposes `getWidth()` and `getHeight()` with the same numeric types, so the float products don't change. Kotlin callers such as the flush-events dialog and the look panels need the same builder rename. Other files using the old names probably exist and need sweeping as well.

Tests should confirm that building with the renamed methods gives the same dialog: same style, the checkbox present on the live makeup warning, and the same positive-checked behaviour. For the benchmark path, a known width and height should produce the same product as before, and the estimators should be fed unchanged values. Beyond that, a clean build with no leftover references to the old names is the main guard.